The eraser button on the drawing toolbar does not behave like the brush button. Tapping the brush button opens the brush panel, and tapping it again closes it, but the eraser button gets no such handling. The eraser button should work the same way for the eraser. Also, tapping the button of a tool that is not the current one should switch the canvas to that tool with its stored settings. Today a tap can end up opening a panel for a tool that isn't active.

At present, when the toolbar is set, only the BRUSH button gets a click listener. It calls brushViewDelegate.hideIfVisible(), and if nothing was open it calls selectTool(TOOL_TYPE.BRUSH, false, button, true), which opens the panel. The ERASER button is never wired here. The brush handler also ignores which tool the canvas currently holds, so tapping brush while the eraser is active opens the brush panel without switching tools in the way the tool coordinator does. I'll pull this into one helper parameterised by TOOL_TYPE and attach it to both buttons, so they can't drift apart.

The helper closes an open panel first and then returns. If the presenter is a ProDrawingPresenterImpl and its model's getToolType() differs from the tapped tool, it switches tools through the toolCoordinator (the method is H, a name whose purpose is unclear but which does the switch) and then calls syncBrushSettings so the sliders and panel reflect that tool's stored settings. Otherwise it opens the panel. If the presenter is some other type, the helper falls back to opening the panel, as before. A test should pin down four cases: the eraser tap when the eraser isn't current switches the model's tool without showing the panel, a second tap opens it, a third closes it, and the brush keeps its old behaviour when it is current.